ASAM3SpecComponent still casts entries of its values collection to ListItem in writeFile and in validateHostAddress. Now that the collection's element type is ListItem, these casts are redundant and draw compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

Right now writeFile reads the first entry of values and casts it to ListItem before taking inputValues. validateHostAddress does the same cast before reading inputValues[1] and splitting the host on ":". The casts only make sense if values is a raw Vector or a Vector of a supertype of ListItem. Since elementAt(0) can give back a ListItem directly, values is probably declared as a Vector of ListItem in OneItemSpecComponent or a parent class, though I still need to confirm that declaration. If it is, the casts add nothing and only cause redundant-cast warnings.

I'll drop both casts and leave the rest of each method alone. Index 0 is still accessed the same way, the parts.length != 2 check stays as is, and so does the header comment printing. There is no runtime change, so the real test is that the file compiles without a cast. If the file fails to compile, the field is not typed the way I think, and that declaration needs fixing first. An existing test that writes a spec file and validates a host string should still pass.